The CustomActionBtn constructor reads its XML style attribute through a TypedArray that it never releases. Every button inflated from a layout leaks that array, and Android flags this as a resource-recycling problem. The attribute should be read and the array released right afterwards.

In the constructor, when an AttributeSet is present, I call context.obtainStyledAttributes with ViewUtils.customActionBtnStyleable and chain getInteger(0, 1) straight onto the result. Nothing holds the TypedArray, so it is never recycled. These arrays come from a pool and are meant to be returned with recycle(). Lint warns about this, and inflating many buttons keeps producing unreturned arrays. The style value itself comes out correctly, so the issue is purely about cleanup.

The fix is to keep the array in a local, read index 0 with the same default of 1, and call recycle() before moving on. That means wrapping the single-statement if in braces. A try/finally isn't really needed, because getInteger only reads one value. When attributeSet is null, the field keeps whatever value it already has. The branch that calls applyPrimaryStyle when style equals 1 stays exactly as it is. A test should confirm that style is still 1 by default and still honours an explicit value.